Querying the region URIs (the A and B region lists) with a selection that has `?` placeholders goes wrong. The provider builds those results as a union, and the selection's arguments are not bound correctly for both halves. Filtering regions by name or venue with arguments should return the matching rows from both parts of the union.

For URI_MATCH_REGION_A and URI_MATCH_REGION_B, the provider builds two subqueries with qb.buildQuery, passing the same selection to each. It then joins them with buildUnionQuery and calls db.rawQuery(q, selectionArgs). The selection's placeholders therefore appear twice in the final SQL, but only one copy of the arguments is supplied. Any parameterised selection ends up with too few bound values for the union. The caller passes one set of arguments for one selection, so the fix belongs in the provider. I will pass the argument array repeated twice, first copy then second copy, which follows the order the two halves take in the union. A null array should stay null.

The test should pin down both region URIs with a bound selection. For B, use region_name = ? with "Central". For A, use venue_name LIKE ? with "C%". Each sort order should be fixed, and the expected rows should include ones that come from both halves of the union.